The general shareholder chart, like the other chart screens, sizes its axis width, label paddings, annotation size, text sizes, bar height and bar spacing from the plain display density scale. On screens with unusual widths the chart can look too cramped or too spread out, and it does not match how the rest of the app proportions its layouts. All these chart dimensions should instead follow the app's shared screen-width-based sizing factor, so the chart screens scale the same way across devices.

Right now `showChart` in `GeneralShareHolderActivity` builds every size on `chartBoard` and on the `BarChartCanVerticalScroll` by multiplying a fixed base number by `DisplayUtil.getScale()`. That covers the axis width of 3, the left and right label paddings of 20 (cast to int), the annotation size of 50, the top circles of 7 on both Y axes, and the x label text size of 30. When `datasets` is non-empty it also covers the bar height of 50, the bar minimum padding of 60, the axis label size of 28 and the bar label size of 30. The Y range is fixed at 0 to 10 and has nothing to do with screen size, so it stays as it is.

The issue is the choice of factor. A density scale follows pixel density, not how much horizontal room the screen has, and these horizontal bar charts are really bound by width. The app already has `AppConfig.getThirdScreenWidth()`, which other layouts probably use for width-relative sizing. I'll make that the single multiplier everywhere `DisplayUtil.getScale()` appears in this method. I'm keeping each base constant unchanged, so the proportions between elements stay the same and only the overall factor moves.

I could have added a small helper in the activity that wraps the multiplication, or a local variable caching the factor. Either is tempting, because the call repeats eleven times. But the sibling chart classes (`IndicatorPanel`, `StockChartView`, `USValuetionChart_ZK` and probably more) all use the same inline pattern. Swapping the call in place keeps every chart screen uniform and easy to grep, and it avoids inventing an abstraction that only one file would use. Once nothing here calls `DisplayUtil`, its import goes away and `AppConfig` is imported in its place.

A few edge cases are worth noting. The int casts on the paddings and label sizes still truncate, so a fractional factor can round sizes down by up to a pixel. That was already true before. If `getThirdScreenWidth()` returns 0 or something very small because the config hasn't been initialised when the activity draws, every size collapses toward zero. I still need to check that the value is set up before any chart screen runs. The empty-dataset branch is unaffected apart from the x annotation and board sizing, since no bar chart is added and `emptyText` isn't touched here. The leading comment gives a worked example with a factor of 2, so that example stays valid with the new name.

The same replacement has to happen in the other chart classes so that no screen is left on the old factor. While I'm in those files, there are two colour calls that reference methods that probably don't resolve. One is `ThemeResources.ChartUtils.getSkinColorId` in `IndicatorPanel` and the other is `ChartUtils.getThemeColor` in `StockChartView`. Both should become `ChartUtils.getSkinColorId(context, "_ipo_ps_toptc")`, which the imported `ChartUtils` is expected to provide. That needs confirming against `ChartUtils` itself.

A test should stub or fix the factor returned by `getThirdScreenWidth()` and call `showChart` with a non-empty dataset. It should then check that the board's axis width is 3 times the factor, the label paddings are `(int)(20 * factor)`, the top circles are 7 times the factor, and the x label text size is 30 times the factor. On the bar chart it should check a bar height of 50 times the factor, a minimum padding of 60 times the factor, and int-truncated label sizes of 28 and 30 times the factor. A second case with an empty list should confirm that no chart is added while the board sizing still uses the new factor.